When a logged-in user opens a root section they have no rights to, the root browsing activity still opens the section's normal content. They should instead see the "not authorized" screen, which explains why and offers a logout. After logging out, the same section should open normally. Today restricted sections are not gated at the root level.

Right now openSection in AbsRootBrowsingActivity records the section and origin key. It then always builds a SimpleNavbarFragment through FragmentFactory.createSimpleNavbarFragment and replaces root_content with it, and it never consults the user's rights. GBApiUserManager already decides whether a section should show the unauthorized screen, so I'll ask showUnauthorizedScreen(sectionId) before building the fragment. When it says yes, the fragment comes from a FragmentFactory builder for the not-authorized navbar fragment. This keeps the single replace into root_content instead of adding a separate path. The logout callback simply calls openSection again with the same sectionId and originKey. Once logged out, that call should probably take the normal branch, and I want to avoid any special-case navigation for it. I still need to check that the factory method exists and what its boolean argument means; I'm passing false.

The test should switch on user groups and mark "articles" as restricted. It then denies that section to a classic user, logs in, opens the section on a SwipeRootBrowsingActivity, and asserts that UserNotAuthorizedClassicFragment is shown. It should then tap logout and wait until root_content no longer holds that fragment.